On the flight order detail screen, the carrier/plane-type text and the 退改签说明 (refund/change rules) link can run into each other. The carrier text should sit fully to the left of the rules link, so both stay readable and the link stays easy to tap.

The flight order test waits for the order number and total, then checks the departure time and the "订单详情" title. Next it walks the screen texts and checks that each value follows its label. Nothing checks layout, so a long carrier or plane-type string in activity_air_order_carrier_tv could grow under or over activity_air_order_refundendorse_tv and the test would still pass. The fix for that probably belongs in the layout, where the carrier view needs to be bounded by the rules view. That part still needs a look in the layout file.

To pin the behaviour down, I assert that the right edge of the carrier view is strictly less than the left edge of the refund/endorse view. I compare actual bounds because checking text content cannot catch overlap. I place the check after the title assertion, once the detail has loaded and been laid out. The hotel test gets its own, separate checks on the order time and phone.